Several Robolectric tests check a field's validation error by casting the view to TextView and calling getError().toString() inline. That is repetitive, and it throws a NullPointerException instead of giving a clear assertion failure when no error is set. The sleep test should read the error through the shared test support instead.

SleepTest clicks tvLogText on SleepLogFromPlanActivity, then asserts the error on badTimeET by casting findViewById to TextView and calling getError().toString(). If the field has no error, that call throws a NullPointerException rather than failing the assertion. The same cast pattern appears in other tests, such as the sunlight test. AppTestSupport is gaining an error(activity, id) helper, a few lines after the existing text(activity, id), which returns "" when getError() is null. So I'll route the sleep assertion through it and drop the now-unused TextView import.

A custom matcher or a per-test null check would also work, but the shared helper matches how text() is already used. It also keeps SleepTest aligned with the sunlight test, which makes the same switch. The expected message "please select your sleeping time ", with its trailing space, stays exactly as it is. The test should still pin that exact text. A missing error should show up as a mismatch against "" rather than a crash.